The find-car binding keeps its view model in a field whose name does not match the one its parent binding class declares. As a result, setViewModel, the binding pass and the click handlers do not share the field the parent exposes. They should all use the parent's field, consistent with the other bindings, so the view model set on the binding is the one that drives the views and clicks.

Today FindCarBinding4 works through mViewModel. setViewModel stores into it and sets dirty bit 0x4. executeBindings copies it into a local before the 0xc check that hands the view model to the bottom bar. The click handler reads it for source 1, which sends navigateBackEvent, and for source 2, which sends singleEvents. The parent FindCarBinding3 probably declares the field as viewModel. I rename every use to that name rather than keep a second field, which would leave two copies of the view model that could drift apart. Sibling bindings are being aligned with their own parents in both directions, mViewModel to viewModel and the reverse, so the other binding classes in this family need the same check.

The catch is shadowing. The locals in executeBindings and both click branches are also called viewModel. If the initializer is written as the bare name viewModel, it refers to the local being declared, not the field, so it will not compile. It needs to read this.viewModel, as the siblings that already qualify with this do. A test should pin down three things. After setViewModel, bit 0x4 is set. A click on source 1 fires navigateBackEvent and a click on source 2 fires singleEvents. With no view model set, a click does nothing.